DnsPacketCodec works, but parts of it are hard to read and maintain. It uses raw collection types with casts, keeps throwaway temporaries that are assigned and immediately returned, calls its own helpers through the singleton INSTANCE reference, and uses names like `str` and a local `sumShorts` that hides the method of the same name. I want this cleaned up so the code reads like ordinary, typed Java. The bytes every public method produces and the values it returns must stay exactly as they are, because this codec builds and parses real DNS and UDP traffic.

The codec builds query questions, assembles A/AAAA responses, parses responses and computes UDP checksums. Its logic is sound, but its surface is noisy. In the question builder, the label iterator is a raw Iterator, each element is cast to String, and a Charset local exists only to be passed to getBytes. In buildResponse, `matching` is a raw ArrayList and the loop iterates over Object and casts each candidate to byte[]. The response parser's `answers` list is raw as well, and it reaches skipName through INSTANCE even though it is already inside the class.

None of this changes behaviour. It just makes the code harder to trust. Raw types hide mistakes from the compiler and add casts that can fail, and the INSTANCE calls suggest, wrongly, that some other object is involved. So I'll make the generics explicit: Iterator<String> for the labels, ArrayList<byte[]> and Iterator<byte[]> for the matching addresses, ArrayList<DnsAnswer> for the parsed answers. I'll also loop over `addresses` directly as byte[]. The method already takes a List<byte[]>, so the typed for-each costs nothing. Dropping the Charset local means the java.nio.charset.Charset import is no longer needed. The `byteArray` temporaries become direct returns of toByteArray().

skipName needs a closer look. It keeps `nextCount = count + 1` at the top of the loop and assigns it at the bottom. The guard reads `count`, not `nextCount`, so the 128-iteration limit depends on the current value. Replacing this with a plain `count++` at the same spot at the end of the loop gives identical behaviour, because nothing between the two points changes `count`. That holds as long as no path in the middle reads `nextCount` or continues past the increment. The lines I'm touching don't suggest any such path, but I'll check the unchanged body before making the edit.

In udpChecksum, the local `sumShorts` shadows the method it is computed from. It works, but it is confusing. I'll rename the locals to `sum` and `checksum` and keep the nested call order, the protocol constant 17, the 6-byte header span, and the mapping of a folded zero to 65535.

One alternative would be to hoist things into shared helpers, or to swap Kotlin's StringsKt.split and RangesKt.coerceIn for Java equivalents. I'm avoiding that. The stdlib calls take specific arguments (ignoreCase false, limit 0), and Java's String.split treats trailing empty strings differently. That could silently change whether an input like "a..b" hits the "invalid label" rejection. Keeping the same calls and changing only types and names keeps the risk near zero.

Tests should pin the byte output before and after. I want a question for a normal multi-label name, a name with a trailing dot, and empty and 64-byte labels that must still throw. I also want a response with mixed 4- and 16-byte addresses, so that only the ones matching the query type are included and the TTL is clamped to 0..86400. The parser needs a compressed response and a pointer-loop message that hits the 128 bound and returns null. Finally, udpChecksum should be checked against a known packet and against a case whose folded sum is zero, which must still come back as 65535.